In the wallpaper details screen, the field named `loading` does not track an in-flight request. It holds whether the server reported the last page. The misleading name makes the paging logic and its tests hard to read. It should be named for what it means, with the same behaviour.

The response listener sets `activity.loading` from `isLastPage()` on either the video or the image bean. `onPageSelected` only asks for the next page when `loading` is false. Swipe-to-refresh resets it to false before fetching page 1. So the flag never marks a request in flight. It marks "no more pages", and anyone reading `!loading` would reasonably expect a guard against duplicate requests. That guard is not what the code does. I rename the field to `lastPage` instead of adding a real in-flight flag, because the goal here is a rename that keeps the current behaviour. A separate flag would change when requests fire.

The rename has to reach the activity's field, its refresh reset, the `onPageSelected` check, the listener's two branches, and the test. In the test, the wait after paging to the end now waits for `activity.lastPage`, and the wait after refresh waits for `!activity.lastPage` together with 7 items. Those waits keep pinning the same states as before: the last page is reached after loading more, and the flag is cleared by refresh.